The line-up test, and similar job tests, are flaky. They read the line-up's rows and the pitch's shirt numbers straight after opening the match centre, and that content arrives asynchronously, so the test can fail when it is slow. The test should wait for what the user would actually wait for before it asserts.

Right now the test opens the lineup page for match 101 and looks up lineUpLayout once inside the view pager. It scrolls the NestedScrollView to the list's top, settles once, and then takes seenTexts of the page. If the line-up data has not come back yet, the list can be null or empty, so scrollTo can throw or land on the wrong spot. The pitch circles may also not yet show "1", "5", "10" and "9". A single settle gives no guarantee that the stub's answer has arrived. Adding more settles would only make the race less likely, not remove it.

I'll poll instead. I use LauncherPath.waitFor with a supplier that returns the layout only once it is non-null and has at least one child; otherwise it returns null. The seen texts come through waitForSeen with the same containsAll condition the assertion uses. The assertion stays, so a timeout still produces a readable failure. The same pattern is added to the routes, shop and competition tests, and replaces fixed settles in the competition test. A test run should show the lineup case passing even when the data is delayed.